When the app's process is killed in the background and Android later brings the user straight back to a screen such as the home screen, the app skips the launch screen. The password lock is never shown, even when a password is set and verification on open is turned on. The day/night theme also depends on going through launch, so a restored screen can come back in the wrong mode. A restored screen should ask for the password first when verification on open is enabled, and the saved day/night mode should apply however the app is entered.

The password check and the day/night restore both run on the launch path today. The existing test `openWithPasswordAsksFirst` drives `SplashActivity`: it checks that no activity starts until `confirm("1234")`, and only then is `MainActivity` started. The night-mode test simulates a restart with `launchLauncher()` and then asserts `AppCompatDelegate.getDefaultNightMode()`. When the system recreates `MainActivity` or `SettingActivity` from a saved state after process death, splash never runs. So the password gate is skipped, and probably the night mode too.

For the gate, I am putting the check in `BaseActivity.onCreate`. I am not adding per-activity checks, because every screen can be restored directly. The condition is a non-null `savedInstanceState`, the activity not being `SplashActivity`, the application's `passedSplash` being false, and `AppConfigs.password` non-empty with `needVerifyWhenOpen` on. When it holds, the activity starts `SplashActivity` with NEW_TASK|CLEAR_TASK and finishes itself. Requiring a saved state keeps fresh in-app navigation unaffected. Checking `passedSplash` means a plain rotation after a successful unlock doesn't bounce the user. This needs a `passedSplash` flag on `CashbookApplication` that splash sets once verification succeeds, and that flag still needs wiring. The night mode belongs in `Application.onCreate`, since that runs for every process start, restored or not.

For tests, I add one that sets a password with verification on and builds `MainActivity` with `setup(Bundle())` to mimic restoration. It asserts that the next started activity is `SplashActivity` and that `main.isFinishing`. In the night-mode test, I replace `launchLauncher()` with a direct `RuntimeEnvironment.getApplication().onCreate()`. That pins down that the application, not splash, restores `MODE_NIGHT_YES`, and the setting page still shows "开启". Other restore paths, like edit screens rebuilt with a fresh ViewModel, get their own saved-state tests elsewhere.